Several DAO batch-insert methods have list parameters named after the wrong entity. For example, the tax-override insert calls its list `storesList`. These names mislead anyone reading the code or looking at parameter hints. The parameters should be named for what they actually hold, and behaviour should stay the same.

In `insertAllStoreTaxOverrides`, the parameter is a `List<TaxOverridesEntity>` but is named `storesList`. That name was probably copied from a store insert. The same mistake appears in `ExtendedItemInfoDao_Impl.insertAll`, in `TableGroupDao_Impl.insertAllTablesGroups` (which uses `tables` for table groups), and in `FeeDao_Impl.insertAllAlcationItems` (which uses `fees` for allocation items). That last one carries a comment pointing out the name. I'll rename each parameter to match its element type (`taxOverridesList`, `extendedItemInfoList`, `tableGroups`, `allocationItems`) and update its single use inside the transaction. I'll also drop that part of the comment, since it no longer applies.

I'm leaving the method names alone, including the misspelled `insertAllAlcationItems` and `insertAllTablesGroups`. These implement interface methods, so renaming them would spread to every caller. The interface declarations probably use the same parameter names and should change with them. Kotlin callers using named arguments would break, so I need to check for those. Behaviour is unchanged: one transaction, and the insert goes through the same adapter. Existing insert tests only need to keep passing.